The test that checks an opened article sizes its Taboola feed and fetches it gives the article a plain-http link on the local loopback address. Real articles never carry such a link, so the test is not exercising the real-world path. It should use a realistic https article link.

In articleSizesTaboolaFeedAndFetchesIt, the intent that opens NewsDetails carries an id, category, title, body, image, time, author and a "link" extra. That link is a cleartext loopback address. The Taboola feed is probably given the article link as its page URL. A plain-http, loopback page URL is the kind of value a recommendation widget or the app's cleartext rules may reject or treat differently. So the feed fetch may be skipped or go down a different path than in production, and the assertions on the feed would not reflect what real articles do.

The smallest fix is to change only the link extra to an https URL on an ordinary-looking news domain, with the same post-2 path. Every other extra, and the way the TaboolaWidget is found through R.id.taboola_feed, stays as it is. The test should still pin down that the feed gets sized and issues its fetch. I should check that any stub or expectation elsewhere in the test that matches on the page URL agrees with the new link.